The price alert setting processor no longer fits the current action-processor setup. It still registers itself through the setActionProcessor and createActionProcessor helpers and uses the lowercase PrexDispatchers.default. The other order-domain processors, such as TP/SL, stake-hedge and close, are moving to the newer wiring. This processor should do the same, so that all of them build and are wired one way. Its behaviour must not change: it handles the public flow, metadata, setting-request and error actions, and it runs on the default dispatcher.

Today the init block creates a CoroutineScope on PrexDispatchers.default and registers the result of createActionProcessor through setActionProcessor. Four private actionTransformer values handle the actions: requestPublicFlow, requestPublicMetaData, requestSettingPriceAlert and error. The error one emits no action and only shows a failure snackbar through messageHandler. A private requestSettingPriceAlertJob tracks the in-flight setting request. The sibling processors are moving to a different pattern. They use PrexDispatchers.Default and assign the actionProcessor property directly with an object built from the scope and the processor itself. They also widen to internal whatever that object needs to read. I follow the same pattern here and assign MergedActionFlowTransform(coroutineScope, this).

Because MergedActionFlowTransform lives outside the class, it cannot see private members. So the four transformers and requestSettingPriceAlertJob become internal, probably because the merge or the setting-request path reads the job. I also import actionTransformer explicitly from the kotlinRedux package, the same way the other processors do. I could have kept these private and exposed a single merged function from inside the class. That would leave this processor out of step with the others, and a shared convention is the point of the change.

Initialisation order is the main trap. The init block sits above the transformer properties, so it runs before they are assigned. MergedActionFlowTransform must therefore read the transformers from the processor only when actions flow, not in its constructor. Otherwise it captures nulls. I still need to check how that class reads them. A test should send each of the four action types and check that each reaches its transformer. It should check that the error action emits nothing and still triggers the snackbar, with "Unknown error" when the message is null. It should also check that the metadata response still echoes the request's type.